Several names in the page classes don't match what the code does. The base page's SoundManager field is called `tracker`, the asset-manager getter is called `getPlatform`, the level-loading hook is called `saveLevelState`, and the back/escape keys are checked with bare numbers. Rename these so the code reads honestly and is easier to maintain, with no change in behaviour.

In BasePage, the SoundManager obtained from GameCore is stored in a field named `tracker`. Every page uses it for music and effects: HardStagePage plays the GetCoin sound when a coin lands and starts Menu music, and HomePage, LevelStagePage, PlayScreen and LoadingScene use it too. "tracker" suggests analytics, not audio, so I'm renaming the field to `sounds`. I'm doing the rename in place rather than adding an alias, so no subclass keeps the old name. In this file that means two call sites: the coin runnable and the menu-music start. Nothing in HardStagePage shadows `sounds`, but I still need to check the other subclasses for a local with that name.

The related cleanups go in alongside. `getPlatform` becomes `getAssetManager`, used in LoadingScene. PlayScreen's `saveLevelState` becomes `loadLevel`, and OneMissionPage's override and its locals are renamed to match. The key codes 4 and 111 become `Input.Keys.BACK` and `Input.Keys.ESCAPE`. This is only a rename, so the real test is that the project compiles, plus a smoke check that coin and menu sounds still play.